When the day-attendance report request fails, the screen behaves inconsistently. A reply with no "msg" key, or one that cannot be parsed, shows nothing at all. A known failure reply shows a toast but leaves the old list on screen. Every failure should clear the stale list and tell the user it failed.

In the result handler, the JSON is parsed and obj.getString("msg") is read. If the key is missing or the body is not valid JSON, the exception goes to the catch block, which only prints the stack trace. The user gets no feedback, and whatever list was showing stays there. On the explicit failure values ("Server Exception", "Network", "fail"), the code shows the failed toast but does not touch the list. Old rows can then look like the answer to the new request.

I'll call dataNotAvailable() in the failure branch, and in the catch I'll add that call plus the same R.string.failed toast. That way both paths hide the list and report the failure. I'm keeping the existing structure rather than moving to optString, so malformed replies still end up in one place. I also need to update the comments, which currently describe the old behaviour. Tests should check three cases: a missing "msg", an unparseable body, and each failure msg. Each should call dataNotAvailable() and show the toast, while a good reply still fills the list.